If the game is paused and resumed in quick succession, for example when the app is backgrounded and immediately brought back, it can end up running two frame loops at once. Every action then updates about twice per frame interval and the game speeds up. After any pause and resume, exactly one loop should drive the game.

I suspect `controller.pause()` only asks the running frame loop to stop, and the loop notices on its next tick. If `resume()` comes before that tick, it probably starts a fresh loop while the old one is still scheduled, so both keep calling update. I still need to check how the controller schedules ticks. Checking a plain "running" flag probably isn't enough, because resume sets it true again and the old loop would just carry on. I'd rather have resume reuse the loop that is still alive, or have each loop check that it is still the current one and exit if not. Either way a fast toggle leaves one loop, and a slow pause and resume still restarts cleanly.

The test in `PauseTest` should start from `Screens.menu()`, pause and resume with no time in between, and then add an `Action` that counts its `update` calls. After `device.run(3000)` it should check that the count is above 50, so the game really resumed, and at most 3000 / 30. That upper bound rules out a doubled loop.